ImageWidget's setAlpha/getAlpha are misnamed. The value they hold is passed straight to drawRegion as the anchor argument. It is not a transparency. Values like 36, 33 and 3 read as opacity levels at every call site, which misleads anyone positioning sprites. The accessor should say what it actually controls.

ImageWidget keeps an int field named alpha. It is set through setAlpha and read through getAlpha. In paint and drawRegion that value goes into the last argument of Graphics.drawRegion, which is the anchor. So NpcDialogScreen's setAlpha(36) on the icon sprite actually picks the anchor point it is drawn from. It does not fade the sprite. Keeping the name and adding a comment would still leave every caller looking wrong, so I'm renaming the accessors to setAnchor/getAnchor and the field to anchor. While I'm in ImageWidget, I'll also rename the oddly named image2 field to image. That one is internal only.

Because the setter is public, every caller has to change at once or the build breaks. The callers I know of are this screen, QuestScreen, TutorialScene, World, DifficultyListPanel, NpcShopWindow, PotionBar, a SlidingPanel subclass, DifficultyScreen, StageSelectDialog, and Effect, which also calls getAnchor in paint. Other callers probably exist, so I'll search the project for them. The numeric values stay unchanged, so rendering should be identical. A test only needs to pin that the value given to setAnchor reaches drawRegion's anchor argument unchanged.